The set-as-default flow sometimes never tells its dismiss listener that it has finished. The check that reports dismissal runs too early, before the page delay and the progress animation end, so the state is not yet FINISHED. Completion must be reported reliably.

Right now exitState posts notifyDismissed a fixed 450 ms after every state exit. notifyDismissed acts only when state is FINISHED and a dismissListener is set. The 450 ms matches the progress animation alone. It ignores the page delay that comes before the animation. When the exit that leads to FINISHED is still waiting on that delay, the check runs while the state is not yet FINISHED. It quietly does nothing, and no later check is posted, so the listener is never called.

I could call the listener straight from wherever FINISHED is set, but that changes the flow's structure. The smallest fix is to tie the delay to the existing timing constants: DELAY_MAX + MOVE_UPWARD_TIME_FAST. If those timings change later, the dismiss check stays in step with them instead of a literal that has drifted out of date. I also update the two comments that still say 450 ms.

A test should drive the flow to FINISHED and check that the listener fires exactly once. It should not fire when the state ends anywhere other than FINISHED.